The repository process view test only checks rollback with one intermediate process: a blocked main-event write must remove that process and its ghost links. It never covers a chain of two intermediate processes, or a failure in an intermediate process's own write after a later one was already stored. I want the test to cover both cases. In each, no partially stored process should remain in the store, and the same window should still ingest everything once the store works again. This matters because a half-stored chain would corrupt provenance.

Right now the P1 test fills one intermediate event ("Inner") after the blocked one. It blocks the main event's write by creating a directory at the context's .tsv.tmp path. It then expects the rollback-failure dialog plus "cannot write", checks that neither the main event nor the intermediate exists, and checks that no GHOST_OF subjects point at the intermediate. That covers one level of nesting and one failure point only. Nested intermediate transactions, where one process is stored before another fails, go untested.

I'll extend the scenario to two intermediates, A and B, capturing each ID with describe before filling the next. The first failure blocks A's context file. B is probably stored by then, so the test asserts B is gone and that the view refuses with "cannot write". I'm leaving that refusal unchecked for the rollback-failure message. The second failure blocks the main event's file, as the old test did. There the intermediate transaction stays open, and the view should report the rollback warning, show "cannot write", and leave none of main, A or B in the store, with no ghosts of A.

I'll assert that each block.delete() succeeds so a leftover directory can't silently break the next phase. The final ingest should store all three, and the main event should still have exactly one INPUT. The test name changes to reflect multiple intermediate processes. Whether the handler actually rolls back B when A fails still needs a look. If it doesn't, this test will expose it.